In the bucket-use handling of the reinforced acacia door mixin, the two branches that place or pick up water at the ghost position each declare a local sound variable. That variable is used once, on the next line. This adds clutter and needs an extra import. I want these spots tidied so the sound is passed straight to the play call. The game behaviour must stay exactly the same, with the same sounds, volumes and pitches.

Right now, when a water bucket is used, nothing is water at the ghost position yet, and the block there is air, the server sets water and then plays a sound. It first assigns SoundEvents.BUCKET_EMPTY to a local SoundEvent variable and passes that to level.playSound with SoundSource.BLOCKS, volume 1.0F and pitch 1.0F. The empty-bucket branch does the same with BUCKET_FILL when it removes the water. Each local exists only to be read once, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. I'll inline SoundEvents.BUCKET_EMPTY and SoundEvents.BUCKET_FILL into the playSound calls and drop that import.

I don't want to pull the two branches into a shared helper. They differ in the block set, the sound and the item returned, so a helper taking three parameters would be heavier than the duplication it removes. The null player argument, the sound source, the volume, the pitch, the client-side guard and the instabuild check all stay as they are, so the result is the same. I still need to check that nothing else in the file uses the SoundEvent type; otherwise removing the import breaks compilation. SoundEvents and SoundSource are still needed. No new test is required. Building the mixin and doing a quick in-game check should confirm that emptying and filling at the door still play the empty and fill sounds respectively.